The app has two separate chat pickers: the new-chat screen and an older messages-selection screen. Forwarding messages, sharing text, files or photos into the app, sending attachments, and picking a chat for the stats analyzer all open the older screen. This means two chat lists to maintain, and they can look and behave differently. All of these flows should open the new-chat screen instead, carry the same data as before, and return the chosen chat to the analyzer as they do today. The older selection screen should then go away entirely.

Today every messages-selection factory in IntentFactory builds an intent for MessagesSelectionActivity. openMessagesSelectionWithMessages adds the forwarded messages and their authors and sets "extra.TYPE" to 1. openMessagesSelectionType2 sets the type to 2. The content, attachments and photos variants put "extra.TEXT", "extra.FILE", "extra.PHOTOS" or "extra.ATTACHMENTS". The photos variant uses the "$$$share$$$" text marker. openMessagesSelectionForResult sets the type to 3, and StatsActivity uses it to let the user pick a chat before counting.

I want all of these to land on NewChatActivity so only one chat picker is left. I plan to keep the factory method names and their extras, and change only the target class. I considered renaming the methods to match the new screen. That would touch every caller for no behavioural gain. Keeping the names means the forward, share and attachment call sites stay as they are. The exception is the "pick one for a result" case, which is different enough that I drop openMessagesSelectionForResult. StatsActivity will call openNewChatSelectOne instead, still with request code 1. I should confirm that this factory returns the picked chat in the shape StatsActivity's result handling already expects.

One detail needs care. The forwarded authors currently travel under "extra.EXTRA_FORWARD_MESSAGES_AUTHORS", which has a doubled prefix and does not match the "extra.FORWARD_MESSAGES" key next to it. I am aligning it to "extra.FORWARD_MESSAGES_AUTHORS". That only works if NewChatActivity reads that exact key. Otherwise forwarded messages would arrive without their authors. The other extra keys stay the same. The "$$$share$$$" marker and the TYPE values 1 and 2 also stay the same. NewChatActivity therefore has to understand all of these: the TYPE values, the text, file and photo extras, the attachments bundle, and the share marker. It probably needs new handling for several of them, and I need to check what it currently does when none of these extras are present, so that opening a plain new chat is unaffected.

Outside this file, NewChatActivity has to take over the sending and forwarding logic. MessagesSelectionActivity then has to be deleted along with its manifest entry and any layouts used only by it. Any intent filter for incoming shares that points at it also has to move, and the import here goes.

A test should check that each factory now targets NewChatActivity and sets the expected extras. In particular, it should check that the authors list sits under the new key and that TYPE is 1 or 2 where it should be. A flow test should forward messages and confirm the authors show up. Another should share photos and confirm the marker path still works. A third should run the stats analyzer from scratch, pick one chat, and confirm StatsFragment opens for that dialog.